AutoScrollCarouselBinding, like several other view bindings and view holders in the app, refers to its layout and view IDs by hard-coded integers instead of resource references. Those numbers are only valid for one particular build of the resources. Any resource change can shift them, and then the code quietly inflates the wrong layout or looks up the wrong views. It is also impossible to tell from the code which views are meant. The binding should refer to its layout and child views symbolically so it stays correct across builds.

Today the inflate method passes the literal 2131558543 to the inflater. The bind method walks a labelled missingId block and sets id to a raw integer before each ViewBindings.findChildViewById call. It looks up the CirclePageIndicator, the included carousel item layout, the PagingEnabledViewPager, a divider view and a title TextView, in that order. These numbers are generated resource IDs. Nothing ties them to the current R class. If aapt renumbers resources, the lookups can miss, or they can find a view of the wrong type. Because of the cast to the field types, that turns into a confusing failure at runtime rather than a compile error.

The fix is to swap each literal for its R reference and import com.calteria.user.R: R.layout.auto_scroll_carousel for the inflate call, and R.id.auto_scroll_carousel_indicator, R.id.autoScrollCarouselItemLayout, R.id.auto_scroll_carousel_vp, R.id.separator and R.id.tvTitle for the lookups. I am not touching the control flow. The lookup order stays the same, so the ID reported for a missing view does not change. The nested CarouselItemBinding.bind still runs before the pager, divider and title are searched. Renaming fields or restructuring the block would widen the change for no gain. I need to check that each chosen name really is the view the field expects, especially the generic separator and tvTitle, and that the IDs exist in the R package I am importing.

The same cleanup is going into other bindings and view holders, such as ProfileScreenBinding, ProgressBinding and FeedbackFormHeaderVH, so the same checks apply there. A test should inflate AutoScrollCarouselBinding from a real context and confirm that every field is non-null and of the right type. It should also check that bind against a layout missing the pager reports the pager's ID.